This adapter, like several presenters and helpers in the app, talks to RxJava through names nobody can read: the disposable container is typed as `io.reactivex.a.a_2`, and the follow/unfollow requests are chained with bare `a`, `b` and `c` calls. It is unclear what each call does, and the same letter means different things on different objects. That makes the follow/unfollow flow hard to review and risky to change.

The wanted outcome is for this code to use RxJava's ordinary public names throughout, with no change to behaviour, matching the other classes being cleaned up.

Today the adapter keeps a field of type `io.reactivex.a.a_2` and creates it in the constructor. When the user taps `followButton` or `followedButton`, it builds a request from `PersonRepository`, calls `.b(...)` with the provider's io scheduler, then `.a(...)` with the ui scheduler, then `.c(new BaseSubscriber<FollowResult>() {...})`, and passes the result to `compositeDisposable.a(...)`. The same shape appears in the presenters and helpers changing alongside this one. From that pairing I read the meanings. `b` takes the io (or computation) scheduler, so it is subscribeOn. `a` on a stream takes the ui (or computation) scheduler, so it is observeOn. `c` takes a subscriber and returns something the container accepts, so it is subscribeWith. `a` on the container with an argument is add. The no-argument `a` used elsewhere in unsubscribe paths is clear. The collision of `a` across types is the worst part for readers.

I will use RxJava's real names: `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribeWith`. I could add local wrappers or aliases, but that would just add another layer of odd names. The standard API is what any Android developer expects. The order must stay the same: work on io, delivery on ui. The follow and unfollow handlers look up the row's index again when the result arrives, and that has to keep running on the ui scheduler. I also need to confirm that `BaseSubscriber` is a disposable observer type, so that `subscribeWith` returns something `add` accepts. I should still check whether this adapter ever clears its container.

The other classes making the same switch, plus further files, must move together so no caller is left on the old names. A test should use a trampoline-style scheduler provider. It should check that a follow or unfollow tap subscribes through the repository, adds exactly one disposable to the container, and applies the result to the row for that person.